The detail screen keeps its item slots and its loaded sound keys in raw, untyped lists, so every access needs a manual cast to ItemView or Integer. The compiler raises unchecked warnings, and the casts hide what each list is supposed to hold. The sound player and the main screen have the same problem with their collections. I want these collections typed properly, with no change in behaviour: the same slots shown, hidden or made invisible, and the same sounds played on tap. That makes the code easier to read and lets the compiler catch a wrong element type.

Right now DetailActivity declares itemViews and loadedSoundIds as raw ArrayLists. It fills itemViews with the ItemView slots found from itemIds. Later it casts each element back to ItemView to call setContent, setOnClickListener and setVisibility. When an item is clicked, it casts loadedSoundIds.get(selectedIndex) to Integer before handing it to soundPlayer.play. Nothing is broken at runtime, but the element types exist only in those casts. A wrong element would fail as a ClassCastException at runtime rather than a compile error, and javac warns about raw types.

The fix is to give the declarations type parameters: ItemView for itemViews and Integer for loadedSoundIds. With the diamond on construction, the casts can simply go. I'm not adding helper accessors or wrapping the lists, because once the element type is declared the casts are just noise. The loadedSoundIds field gets its value from SoundPlayer.loadSounds, which returns a raw ArrayList today. Assigning that to a typed field would still produce an unchecked warning. So loadSounds has to return ArrayList<Integer>, and its internal soundIds map becomes HashMap<Integer, Integer>, which also drops the cast in play. MainActivity has the same raw itemViews pattern, so I'll type it the same way and switch its loop variable from Object to ItemView.

Behaviour has to stay identical. The slot loop still fills indices below contentCount. It still makes an invisible placeholder at the odd index equal to contentCount, and it still sets GONE on the rest. The play call now auto-unboxes the Integer instead of casting it. That still throws on null, as the old cast-then-unbox did. There is nothing new to unit test, but a clean compile with no unchecked warnings is the real check. A quick manual pass on a detail screen with an odd item count, tapping an item and hearing its sound, would confirm nothing moved.